When saving questionnaire configuration data fails, for example because a row has a null DOMANDA or RSPCNT, the error is only logged and the caller proceeds as if the save succeeded. Callers need to learn that the save failed so they can react, instead of silently losing data.

Right now the save routine in QuestionnaireConfigurationProvider wraps its work in a catch of Exception that only calls log.error with "Errore nel salvataggio dei dati: " plus the message, then returns normally. Any failure, such as the NullPointerException from trimming a null CRDIC00F.DOMANDA or CRDIC00F.RSPCNT, is swallowed. The caller cannot tell a failed save from a good one. The comment above those trims already says the error is wrapped and logged and that modified is left unchanged.

I'll keep the log call and then rethrow as a RuntimeException that carries the original message and cause. That keeps the method signature as it is, with no checked exception added, so callers still compile. I also update the comment to say the error now reaches the caller. The callers probably need a look to confirm they handle or surface the exception. A test should feed a row with a null DOMANDA and assert that a RuntimeException comes out with the original exception as its cause and that modified is not changed.